Each list adapter should show the rows it was built with. Right now, creating a second adapter makes every earlier one read the newest list. Galleries and feeds on different screens can then show each other's items or crash on stale counts. Paging in the photo gallery should also restart from the first page on each visit. It should not skip a page while offline.

CustomListAdapter stores its datalist in a public static field and assigns it in the constructor. That means the field is shared by every instance. Whichever adapter was built last decides what every other adapter sees, and the existing comment says as much. The fix is to make datalist an ordinary instance field assigned through this. The alternative, rebuilding adapters so only one exists at a time, leaves the trap in place. Any code that reads CustomListAdapter.datalist statically will stop compiling, so I need to search the project for such uses. Those callers should probably go through their own adapter reference instead.

In PhotoGallery, startpage is static and never reset in onCreateView, even though the list is cleared there. I'll set it to 1 at that point. In the load-more runnable, startpage advances even when offline and no request goes out, so I'll guard the increment with InterNetChecker.isNetworkAvailable. adapter can still be null before the first page loads, so notifyDataSetChanged needs a null check. Tests should cover three things: two adapters built with different lists each keep their own rows; returning to the gallery requests pg_num 1; and pulling for more while offline leaves startpage unchanged.